In the loop in UpdateManagerModel that assigns each fetched game its app status, the loop variable is called `index` even though it holds a Game, not a position. This makes the status logic misleading to read. It should read clearly, and behaviour must stay exactly as it is.

When the second result succeeds, the code walks `result2.data.games`. A game whose `Status` equals 3 gets `APPStatus.Subscribe` built from its `pkgName` and `isSubscribe`. Every other game has its `appStatus` set from `CoreDownloadManager.queryAppStatus(pkgName)`. The loop variable is named `index`, which suggests an integer position. Anyone reading `index.Status` or `index.pkgName` has to stop and work out that it is really a `Game`. The comment above the branch already talks about "games".

I'm renaming the variable to `game` and updating every use inside the loop body. It is local to the loop, so nothing outside it changes. I'm deliberately not touching the logic itself: the check against 3, the download manager being fetched through `Injection` on each iteration whose status is not 3, and the `ListDataUiState` construction all stay as they are. This is purely a naming change, so the compiled behaviour is identical. Existing tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the status assignment for status-3 and other games is the same as before.